The UI test helper's text tap doesn't tap the way a finger does. It walks up to the nearest clickable parent and calls performClick. A row inside a list, or a view whose listener sits on an ancestor, can behave differently from how the shared tap helper treats it. Tests that drive home-tab tiles, swiped rows and picker lists need every tap to go through the one finger-like path. Testers also want a way to save a picture of a page as the user sees it, so a failing or new journey can be looked at.

Right now `tapText` finds the view showing the text and calls `AppJob.reachable` on it. It then climbs parents until one is clickable and calls `performClick`, then `AppJob.idle()`. That duplicates, and disagrees with, `AppJob.tap`, which already checks reachability and dispatches to a listener or to the enclosing `AdapterView`'s item click. The local loop ignores list item clicks entirely. It also treats "clickable" as "has a listener", which is not the same thing. So I replace the loop with a single `AppJob.tap(view)` call and keep the missing-view assertion and the idle after it. I update the `click` doc to say it taps as a finger does.

`AppJob.tap` itself currently checks for an `AdapterView` parent before the child's own listener. A list row that has its own listener would then fire the list's item click instead of its own listener. Since `click` will now route everything through `tap`, I move the `hasOnClickListeners` check ahead of the adapter check, and I fix the `tap` doc to list the order as own, parent's, then list item's.

For pictures of a page, I add a static helper. It takes the activity's decor view and draws it into an ARGB_8888 bitmap, using at least 1×1 so a view not yet laid out at 0 px doesn't make bitmap creation fail. It writes a PNG under target/screenshots/NAME.png, creating the folder, and returns the file. Tests should pin down the changed behaviour: a labelled tile on the main page opening its page, a delete button inside a swiped row firing its own listener rather than the row's, and a picker list item still getting its item click.